When a details screen opens for an item that is not in the local database, for example a supporting item the server published after the device last synced, the screen shows nothing useful. It should show what the server reports for that item, such as its title and whether a purchase is required, without saving it to the database. Playback paths that have no test today also need coverage. These are an item belonging to a PIN-protected user, which must ask for the PIN first, and a downloaded HLS video, which must play entirely from the local copy.

In EpisodeShowActivity, the asset is looked up only through findEpisode or findDocument on the database. When that lookup returns null, the screen has nothing to fill itself from. LoadEpisodeTask probably does ask the server through GetEpisodeInfo and keeps the answer in lastItem, but nothing reads that value back. The screen is also never told to refresh once the load finishes. So an item published after the last sync, such as a supporting item reached from another episode's list, opens as an empty page.

My fix is to keep the database as the first source and fall back to lastItem when the lookup gives null. To allow that, the local can no longer be final. After the content panel is enabled and the banner load is set, I call reloadEpisode, so the screen draws again with whichever source it now has.

I considered writing the fetched episode into the database instead. I prefer not to, because that database is the synced view for a content source and a user. Adding items that arrived outside a sync could leave them out of step with the next sync. The test will check this directly: findEpisode for demo-video-bonus must still return null after the screen has opened. When both the database and lastItem are null, the existing null branch applies as it does today. Whether lastItem also covers documents still needs a look. The test only exercises an episode.

The details test adds two episodes. The first is a free video whose supporting item is demo-video-bonus. That bonus episode is added to the server only after the Videos channel has synced. The test opens the details of the first episode through the context menu and then taps the first supporting item. It asserts that GetEpisodeInfo was requested, that the database has no record of the item, that the header reads "Bonus scenes", and that the ppv field reads "Purchase Required".

The PIN test links "dora" with PIN 4444 and opens Kids, checking that her channels open without a PIN dialog. Tapping "Cartoon" must start no activity and must show a dialog reading "Please enter your PIN for dora user:". Entering 9999 keeps the dialog open and shows err_invalid_auth. Entering 4444 closes the dialog, still without starting anything, and a second tap starts VideoActivity with slug pinco-cartoon.

The HLS test registers StatFs space and downloads demo-video-hls. After that it notes how many requests the server has seen. It then checks that the video path starts with http://127.0.0.143: and that the player is playing. The master playlist's first URI leads to a variant playlist, which must name exactly 3 URIs: the key, then two segments. Their bytes must match key.bin, high-0.ts and high-1.ts under the stub server's files, and no "GET hls" request may reach the backend after the download.

Two things in the harness need changing. ContentSource keeps credentialStore in a static, so the first test in a sandbox fixes its prefs for every later test. In setup I point that store's prefs at those of the current media loader's ContentStore. The field helper must also walk up superclasses, since videoPath is probably declared above the video view's own class. A name that cannot be found anywhere ends in a NullPointerException, which is acceptable in a test.